The index and foreign-key reader still works only with our own in-house statement, connection and index-description types. The rest of the data layer now passes the androidx SQLite driver's connection and statement objects and expects Room's table-info index description. Because of this mismatch, schema inspection cannot plug straight into Room's validation, and callers have to convert between parallel types that mean the same thing. I want the reader to accept the androidx SQLite connection and statement directly and return Room's index description. The results must not change: the same sorted foreign-key rows, the same index columns and orders, and the statement always closed.

Today `readRows` takes our `SqlStatement`. It resolves the "id", "seq", "from" and "to" columns through `CursorUtils.columnIndex` and steps until the statement is exhausted. Ids and seqs are narrowed from long to int. Each row goes into an `ItemList` built with `CollectionUtils.newList` as a `ForeignKeyEntry`, and the frozen list is returned through `CollectionJoins.sorted`. `readIndexInfo` prepares "PRAGMA index_xinfo" on a `SqlConnection`, with the index name in backticks. It reads seqno, cid and name, orders names and sort orders by their map keys with `EntryComparator`, and builds a `TableIndex`. It closes the statement through `Closeables.closeFinally` on both the success path and the failure path. The result starts as null and is assigned only inside the block that builds the index, so null is still a possible return.

The problem is the types, not the logic. Callers such as `ConnectionBinder` now cast their argument to `androidx.sqlite.SQLiteConnection`. Handing that to a method typed on `SqlConnection` forces a conversion or a wrapper. The index object is also meant for Room's schema comparison, which works on `TableInfo.Index`, so producing our own `TableIndex` means another translation step.

I could keep the in-house types and add adapters at the call sites. That would leave two parallel vocabularies for the same concepts, plus a conversion on every schema read. Since the calls used here (`prepare`, `step`, `getLong`, `getText`) are the ones I expect on the androidx statement and connection, switching the signatures directly is simpler. The same reasoning applies to the helpers. I will use Kotlin's `CollectionsKt.createListBuilder` and `build` in place of our list wrapper, and `kotlin.jdk7.AutoCloseableKt.closeFinally` in place of `Closeables.closeFinally`, because the androidx statement is an AutoCloseable and the stdlib helper already attaches the original error. I am deliberately not restructuring the try/catch. Both close points stay where they are: one with the caught throwable before rethrowing, one with null after success. `CollectionUtils` still provides the size-hint helper, but under the name `sizeOrDefault`. That rename has to line up with the utility class itself, which I still need to check.

Edge cases to keep intact: the int narrowing of id and seq, and the ordering of names and orders by seqno key rather than by arrival order. Also keep the null result when no index is built. I must make sure the statement is closed exactly once on each path. The comment about a backtick inside the name breaking the statement still holds, because the quoting is unchanged. I'm not addressing that here.

Other places have to follow. `ConnectionBinder` already needs the androidx connection cast and now calls `entityDao.insertAll` instead of `helper.insert`. Any remaining caller of `readRows` or `readIndexInfo` that still holds our old wrapper types will stop compiling, and those callers need a look. Whatever consumed `TableIndex` probably has to accept `TableInfo.Index` now. The old wrapper classes may become unused once everything is moved.

A test should run against a real or in-memory androidx SQLite connection. For foreign keys, it should create a table with multi-column references and check that `readRows` returns entries sorted, with the right from/to pairs, ids and seqs. For indexes, it should create a unique multi-column index with mixed ASC/DESC order and check that `readIndexInfo` returns a `TableInfo.Index` with the given name, the unique flag passed through, columns in seqno order and matching orders. It should also force a failure while reading and confirm the exception propagates and the statement is closed.